The background color listener for the collage maker's text view implements the color picker through single-letter names (`i`, `a`) whose meaning is unclear. It should use the AmbilWarna library's readable listener API, with cancel and OK callbacks, so the code is understandable and lines up with the library's documented interface.

`BackgroundColorListener` implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. The one-argument `a(dialog)` is empty. The two-argument `a(dialog, color)` stores the color in `owner.textBackgroundColor` and applies it to `owner.textView`. The only way to tell them apart is the parameter count, and the doc comment has to explain that "the overload without a color does nothing." I'm moving to `AmbilWarnaDialog.OnAmbilWarnaListener`. The empty overload maps to `onCancel`, and the color-taking one maps to `onOk`. The body of the color handler stays the same, and I'll reword the comment to refer to `onCancel`.

All the other picker listeners share this interface, including the text, shadow and preference-saving ones in the editor activities. They have to change together, or whichever still implements `i` breaks once the interface reference changes. The code that builds the dialogs and passes these listeners in probably still uses the short class name, so it still needs a look. A test should confirm that `onOk` sets both the stored background color and the view's background, and that `onCancel` leaves both untouched.